The package configuration activity and its neighbouring listener and action classes call helpers with unclear short names (g9.Intrinsics, c.a_2, single-letter methods such as r(), s() and m()) instead of the standard AndroidX appcompat and Kotlin runtime APIs. The module is being moved onto those standard libraries and needs to build against them. The screen's behaviour should stay the same: a toolbar with an up button, the built-in title hidden, and a mode-dependent heading. Until this is done the module does not build, and nobody can tell what the activity does to its action bar.

Today onCreate inflates activity_quote_details and passes the toolbar to s(). It fetches an action bar of type c.a_2 through r() and calls m(true) on it. In each mode branch it then calls r() on that action bar before setting toolbar_title to quote_details or package_config. The mode check uses g9.Intrinsics.a, and onOptionsItemSelected guards its argument with Intrinsics.e. The meaning comes from context. The toolbar goes in as the support action bar. m(true) enables home-as-up, which fits the handler treating id 16908332, the platform's home button, as back. The r() on the action bar comes just before the code writes its own title view, so it most likely disables the built-in title. I map these to setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The Intrinsics calls become kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The same name, r(), means one thing on the activity and another on the action bar, so I have to resolve each call by its receiver.

I use the real library calls rather than wrapping the old helpers in adapters. The other files moving in this step already call kotlin.jvm.internal.Intrinsics directly, and a shim would keep the unclear names alive. areEqual compares null safely. That keeps the documented rule: anything other than exactly "read_only_mode", including a missing extra, opens the editable ProductConfigFragment. The bundle == null guard stays, so recreation does not stack a second fragment.

One part cannot move yet. ProductConfigFragment2 does not build in this step, and the listener's definition-details branch that uses it is being commented out too. I comment out its import and mark the read-only branch TEMP-HUB, leaving productConfigFragment null there. That is a real regression: read-only mode gets no fragment. What the rest of onCreate does with a null fragment still needs a look, and this must be restored as soon as ProductConfigFragment2 builds again. It is not the intended end state.

A test should launch the activity in both modes and in a mode with no extra. It should check that the up affordance is on, the built-in title is hidden, toolbar_title shows the expected string, and the editable fragment appears for the non-read-only cases. It should also confirm that recreation with a saved bundle adds no second fragment, and that selecting home triggers back navigation.